The Javadoc comments in JzvdStdTikTok mention methods and a view by unclear one- or two-letter names (A0, J0, M, N, D, E, r) that match no real identifiers. Readers cannot tell which code the comments describe. The comments should name the actual methods and fields so they are useful again.

Two comments in JzvdStdTikTok point at things that cannot be found. The note on the isHorizontal field says A0, J0, M and N read it to pick INVISIBLE or VISIBLE for r. The note above onStatePause says D and E set the same two icons as the click handler. None of these names appears in the class. From what each comment describes, the real readers of isHorizontal are probably dissmissControlView, setAllControlsVisiblity, setScreenFullscreen and setScreenNormal, and r is probably topContainer. D and E are clearly onStatePause and onStatePlaying.

This is a documentation-only fix. Behaviour does not change, so there is nothing for a test to pin down. I keep the misspelled identifiers such as dissmissControlView and setAllControlsVisiblity exactly as the methods are spelled, because fixing the spelling in a comment would point at names that do not exist. Before writing I still need to confirm that those four methods really read isHorizontal.